Deleting a source leaves its cookies behind. The delete handler writes the source's cookies back to the cookie store instead of clearing them. A deleted source should leave no cookie state, so re-adding it later starts clean and doesn't carry over an old session.

When the user confirms deletion, the click handler closes the source's reference and releases its key from the owning ClientHolder. It then calls save on the cookie store with the bean, which persists that source's cookies at the very moment the source goes away. The fix is to call remove on the store with the same bean. I'm not adding separate cleanup elsewhere, because this handler already owns the teardown and already sits inside the IOException handling. The same pass moves callers onto the current accessor names: getInstance on the cookie store, getSourceName instead of name() when remembering the source in SearchSourceCache, and getId instead of getRowId in SearchSourceTask. Those accessors probably changed together, so other call sites still need a check.

A test should delete a source that has cookies and assert the store no longer holds any for it. It should also check that SearchSourceCache records the source name, and that the success toast and the SourceEvent still fire.